Toolbar layout code sizes and anchors its views with bare zeros, such as a width of 0 or a target id of 0. Status-bar colours are also written as raw hex literals. A reader has to know ConstraintSet conventions to tell whether 0 means "stretch to constraints", "parent", or a literal zero. The code should state its intent in named terms, and toolbar layout and status-bar colours should behave exactly as before.

In ToolBarViewInitManager, views are sized with constrainWidth(viewId, 0) and constrainHeight(viewId, 0). The same pattern sizes the background image and the bottom line's width. The comments next to them spell out that 0 means stretching between anchors, or a square via the 1:1 ratio. I want the code itself to say this, so I'll use ConstraintSet.MATCH_CONSTRAINT. As I understand it, that constant equals 0, so the layout should come out identical. ToolBarConfigHelper needs the same treatment: its heights use MATCH_CONSTRAINT, and the connect calls that target id 0 mean the parent, so they become ConstraintSet.PARENT_ID. In ConfigLoader, the status-bar hex literals become Color.WHITE and Color.BLACK. I'm replacing the literals rather than adding local constants because the library already names these values, and a second set of names would just drift.

I have to be careful not to replace zeros that really are numbers. The trailing margin arguments in connect stay 0. The leftId == 0 and rightId == 0 checks compare caller ids and are not ConstraintSet sizes. The bottom line's height stays toolBarBottomLine.height in pixels. I'm leaving the -1 targets alone, since they are outside this renaming. A test should check that toolbar children, the background image and the bottom line get the same bounds as before. It should also check the square sizing when wrapContent is false, and that white and black status bars resolve to the same colour ints.